In MainActivity, the two places that build the query string for the server's SQL operation pack everything onto one very long line. One saves the Firebase token against the user's email. The other records the app version and its date. Each line chains the encoded statement with every encoded parameter, so it is hard to read, to review, or to see which value goes with which placeholder. I want these built in a readable layout, one parameter per line, with the resulting request exactly the same as today.

Both blocks in MainActivity start from a fixed prefix, "?ope=sql&para=". They append the URL-encoded statement, then each value URL-encoded with UTF-8 under v1, v2 and, in the version update, v3. The result goes to GrupoLasser.connexioHTTP with true. The first block sets IDFIREBASE from FirebaseInstanceId's token, keyed on GrupoLasser.usuari. The second sets APP_VERSION and APP_VERFECHA from versioAndroidBBDD and fecha, keyed on the same user. Nothing is functionally wrong. Each request is simply a single line long enough that matching a vN value to its "?" in the statement means scrolling sideways.

I'll break each concatenation so the encoded statement comes first and each "&vN=" value starts its own continuation line with a leading plus. Each placeholder then reads top to bottom in the same order as the question marks. I could pull this into a shared helper that takes a statement and a list of values, since both sites follow the same pattern. But that changes structure and adds a call path. Here I want formatting only, with no change in behaviour. A similar cleanup elsewhere in the project replaces a roundabout Double-to-int conversion with a direct cast, and this stays in that same tidy-up spirit.

Edge cases are unchanged. String.valueOf still turns a null token or user into the text "null", and the try/catch still prints any encoding exception. Nothing else needs adjusting. A check only needs to confirm that both request strings come out byte-for-byte the same for given inputs, including the parameter order v1, v2, v3.